The shared click dispatcher for live-room and related screens has fallen out of step with the classes it calls into, so it no longer builds cleanly. Several branches refer to members the current adapters and dialogs do not seem to expose, and some branches serve screens that are being dropped (call-record clearing, aristocrat privileges, charming-rank popup, rank follow logging, invitation sharing). The dispatcher should build against today's APIs, keep the remaining click behaviour the same (decorator picks, gift selection, rank links and user popups), and no longer carry the retired paths.

The dispatcher is one click listener that switches on an integer action and casts `first` and `second` to whatever that action expects. Because of that, every branch is tied to the exact shape of some other class. Several of those shapes appear to have moved. `DecoratorDialogAdapter` probably exposes its list as `data` now, not `items`. `LiveGiftAdapter` probably no longer offers `mDatas`, only `realCount` and `getRealData`. `ActivityRankAdapter`'s callback looks like it is `onRankClick`, not `onLabelClick`. `RankListOptAdapter` may not expose a `context` at all. Each of these needs a quick check against the real class before I rely on it.

Actions 2, 3, 8, 21 and 27 serve features that are going away. These are the call-record "remove all" popup, the aristocrat privilege placeholder filter, the charming-rank popup built from a copied `UserInfo`, the follow-button subscribe logging, and the invitation share intent with its stat event. I could patch each one to compile, but the screens behind them are being retired, so I would rather delete the branches. That also lets me drop their imports: `PopupWindow`, `StatHelper`, `AccountModel`, the logger types, `ShareDialog`, `StringsModel`, `io.agora.rtc.R` and so on. One consequence needs care. Any caller that still builds a listener with one of those action numbers would now fall into the `else` branch, which closes the dialog if it is shown and then calls the optional listener. Before deleting, I need to search for constructions using 2, 3, 8, 21 or 27 and make sure none remain.

For the surviving branches I keep the behaviour and only adapt the access. For action 5 I index `adapter.data` with `bindingAdapterPosition`. The existing lack of a range check is not something this task addresses. For the gift loop I build the page list by mapping `0 until realCount` through `getRealData`, then keep the same per-page cast to `List<GiftItemBean?>` and the same select-by-id rule. If `realCount` also counts any wrap-around or padding pages, the result could differ from the old `mDatas` walk, so that needs confirming. For action 20 I take the context from the clicked view `v`. That assumes `v` is never null there; I think that is reasonable for a real click, but the `!!` makes the assumption explicit.

For actions 17 and 18 I switch `onLinkUserChanged` to positional arguments, which only works if the delegate's parameters are ordered userId, type, user. I will confirm that in the delegate interface. It is probably needed because the target is a Java or non-Kotlin signature where named arguments are not allowed. For action 9 I cast to `List<DecoratorItem>`, probably because `DecoratorDialog` takes a typed list now. That cast is unchecked because of erasure, so a wrong element type would only fail later, inside the dialog.

The sibling input-method callback class is being trimmed the same way, and `ReachPromotionDialog.shown` is becoming non-private. Those are part of the same cleanup but need nothing from this file. I should still check that no other dispatcher-style class refers to the branches I am deleting.

Tests should confirm the following:
- Action 5 invokes `onItemClick` with `data[position]`.
- Action 19 calls `onRankClick` with the label.
- Action 20 opens a `UserInfoPopupDialog` on the view's context.
- Action 9 still opens `DecoratorDialog` with the given list.
- Actions 17 and 18 deliver userId, type 1 and a link user built from the rank item.
- Gift selection across pages marks exactly the gifts whose id matches and clears the rest.
- A formerly used action number such as 27 now just dismisses a showing dialog and forwards the view to the optional listener.